When the map service cannot be reached, for example with no network, the reverse-geocoding callback on the supermarket main screen gets an error code and no result, and the screen crashes. It should keep showing whatever it showed before. The location search screen, given the same failure, should show "获取地址失败" and stay open.

In `SuperMarketMainActivity.onRegeocodeSearched`, the result code `i` is ignored, as the comment says. The method calls `regeocodeResult.getRegeocodeAddress()` and then `getTownship()` with no checks. When AMap fails, it hands in a null result with an error code such as 1802, so this throws before `tvPosition` is touched. I'll return early when either the result or its address is null, so the position label keeps its current text. I could branch on the code instead, but the null objects are what actually crash. Checking them covers a failure code with no result, and also a result that has no address. The code stays ignored otherwise, so the comment remains accurate.

The test should call `onRegeocodeSearched(null, 1802)` on the main screen right after its lists have been checked. That call must not throw. The same failure goes to `SearchLocationActivity` after a saved address is picked. There the test should pin that the latest toast reads "获取地址失败" and that the activity is not finishing. A real AMap answer can then still complete the flow. Whether the search screen already handles a null result this way still needs a look. If it doesn't, it needs a matching guard.